When the image fails and the fallback image loads into the view, it shows up without the transformation that the primary image gets. The fallback should be displayed with the same transformation, so the view looks the same whichever image ends up in it.

In this error path I build a fresh S3.i_2 from the view's context. I set its data field c to the fallback and target the imageView, then build it and hand it to the loader from I3.a_2.c. Only after that do I create the V3.a_2 transformation array and assign it to requestBuilder.m. The fallback request is already built and dispatched, and it never shares requestBuilder, so it loads with no transformations. Writing to requestBuilder at that point probably has no useful effect on anything here.

The fix is to put the transformation list on fallbackRequest.m, wrapped the same way through K8.i_2.J0 and Uc.y_2.O. It has to be set before a() is called and before imageLoader.b gets the request. I'm not reusing requestBuilder for the fallback, because the existing comment says the fresh request deliberately carries only data and target. The comment needs updating to match. A test should check that the request passed to the loader carries the transformation and the fallback data.